The update check only accepts a replacement manifest URL, passed in the intent's updUrl extra, when it points at the Android emulator's host. Robolectric tests and the local start runner serve the download site elsewhere, so their override is ignored. They need a way to point the check at their own test host, while normal behaviour stays unchanged.

Today the check reads the updUrl extra from the launching intent and uses it only if it starts with the emulator's fixed host prefix. Anything else falls back to UPDATES. A JVM-side test server lives on a different host, so tests that pass updUrl silently hit the real UPDATES address. I could widen the hard-coded prefix or add a second allowed prefix. Instead I read the accepted prefix from a system property, pridador.updHost, and default it to the current emulator prefix. The app code stays free of test hosts, and the default keeps emulator use working as before.

The match is still a plain startsWith. A bare host prefix therefore also matches longer host names that begin with the same characters. The property has to be set before the activity launches, because the check runs during setup. The tests set it in their class setup. They should cover three things: a newer version offered from the override manifest, nothing offered for an older version or a wrong sha256, and nothing offered when the last check was less than 3 hours ago.